The AI controller names its generic enemy variables "wolf", as in newWolf in the spawn step and the loop variable in Draw. It spawns and draws any enemy type, so the names mislead readers. Variable names should match what the code actually handles.

In ArtInt, the update step subtracts SPAWN_TIME from spawnTime. It then calls Enemy.Spawn(enemyType) and adds the result to enemies when it is not null. Draw iterates over enemies and calls Draw on each one. Both places call the local variable a wolf even though it is typed as Enemy and can hold whatever enemyType yields. The name probably dates from when wolves were the only enemy. It suggests a special case that does not exist.

I am renaming newWolf to newEnemy and the loop variable to enemy. I leave the null check, the carry-over of the remaining spawn time and the draw order exactly as they are. Both names are local, so nothing outside these methods refers to them. This is a pure rename with no behaviour change. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed. I am doing similar naming cleanup in NPC's loader, with resArray becoming recipeArray and scheArray becoming schemeArray.